A quick double tap on a button in the banking screens can run its action twice, for example sending the same request twice. Taps that repeat too quickly should act only once. Screens also need a shared empty-string check and a way to look up localized strings without holding a Context.

Utils already keeps a static appContext and uses it for screen metrics, so it is the obvious home for a shared click guard and for resource lookups. I plan one static timestamp compared against SystemClock.elapsedRealtime(), which is monotonic, unlike wall-clock time. A tap within 1000 ms of the last tap that was let through is blocked. Blocked taps do not move the timestamp, so mashing a button cannot extend the lockout forever. I start the timestamp at -1000 so the very first tap passes even when the clock reads zero, as it can under Robolectric. The guard is global, so a tap on a different button within that second is also blocked. That seems acceptable for preventing duplicate actions. Clicks arrive on the main thread, so I am not adding locking.

The string helper only wraps appContext.getString, so it fails if called before the context is set. The click listeners that should use the guard still need a look. A test should advance the main looper's clock: the first call passes, a second call within 1000 ms is blocked, and a call 1000 ms or more after the last allowed tap passes again. The static state carries over between tests, so each test has to account for it.